In the shop-updates list on the messages tab, once a row has shown an update that is three or more days old, it keeps showing the timeline icon and absolute date after being recycled for a recent update. Recent updates should show only their relative time, so each row reflects its own item correctly.

In the bind code, the create time is parsed and compared with now. For distanceTime of at least three days, msg_page_timeline and msg_page_title4 are set VISIBLE and msg_page_title2 is cleared. No branch ever sets those two views back to GONE. Because RecyclerView reuses row views, a holder that once bound an old update carries the visible icon and date into whatever it binds next. One fix is to set GONE in every other branch. I would rather reset both views to GONE before the try block, so the three-day branch is the only one that turns them on. That also covers the case where parsing fails and the catch only prints the error: the row then shows neither view instead of keeping stale ones. I also need to update the comment on that branch.

The test fixture needs a shop update that is at least three days old. The test should scroll the list to that item and back to the top, which forces views to be recycled. It should then assert that every visible row, which are the recent ones, has msg_page_timeline GONE.